The result screen's binding class exposes its views through single-letter fields: b, c, f, g, h, j, k, n, o, p and q. The class comment even has to explain that g is the background, h the code and q the caption. Code that works with this screen reads like a puzzle, and tests that assert on the title, caption, counter or style list are hard to follow or review. I want these views to be reachable under names that say what each one is, such as the close button, card, rename label, background, QR image, style list, save button, caption input, counter, title and caption. Every existing use should keep working against the clearer names.

ActivityQrcoderesultBinding declares eleven of its view fields with one-letter names, and the constructor takes them as parameters in the same order. Only the class comment gives a hint at meaning, and it covers just three of them: g, h and q. The remaining fields, such as rootLayout, focusView, previewContainer, topTab, bottomTab and filenameInput, already have descriptive names. So the screen mixes two naming styles, and the cryptic half is the half that callers touch most. generateQrCode clears g and draws into h. The tests assert on p, q, o and n and walk the list j.

I'll give each field a name with a result prefix, based on its view type and its role: resultClose, resultCard, resultRename, resultBackground, resultQrcode, resultStyleList, resultSave, resultCaptionInput, resultCounter, resultTitle and resultCaption. The prefix keeps them apart from similar views on other screens and groups them when a reader scans the binding. I'll keep the constructor's parameter order exactly as it is and rename the parameters and assignments to match. Any code that calls the constructor positionally then keeps working, and the field order stays easy to compare against the old names. I'll also update the class comment so it names the real fields. Adding aliases or accessor methods next to the old fields would leave both names alive and invite drift, so a straight rename is the better choice. This binding is a generated-style class tied to layout ids, so the layout's view ids probably need the matching names too, or the binding will stop lining up with the inflated views. I still need to check that.

Every reference across the project has to move with the rename. In QRCodeResultActivity, generateQrCode uses g and h through a cast of mViewDataBinding. Since mViewDataBinding is already typed as this binding, I can drop the cast while I'm there. The same goes for MakeTest, while ToggleViewClickListener touches only fields that already had descriptive names, such as topTab and bottomTab. The item binding's field b also appears in the tests. If it is being renamed in parallel, the tests need its new name as well. Any remaining one-letter access will fail to compile, which makes the sweep easy to verify.

There is no behaviour change to reason through. Empty content still returns before touching any view. Content that is too long still leaves no code drawn. Bitmap sizing is unaffected. The main risk is binding two views of the same type to the wrong new names, for example mixing up resultTitle with resultCaption or resultCounter. I'll check each against its use: the caption mirrors the input, the counter shows a count like 10/10, and the title shows the type.

The existing tests already pin down what matters once they use the new names. resultTitle shows the type text. The decoded resultQrcode bitmap matches the content and is 512 wide. Typing an eleventh character into resultCaptionInput is cut, and resultCaption and resultCounter reflect that. Content that is too long leaves resultQrcode empty even after style taps on resultStyleList. Green tests confirm the mapping for the title, code, caption, counter, caption input and style list, but not for resultClose, resultCard, resultRename, resultSave or resultBackground.